The GraphQL response adapters in app.graphql, CategoryResultAdapter among them, do not build against the real libraries. Their imports use bare package names (collections, apollo, json, runtime) that do not match the Kotlin standard library or the Apollo 3 API. Their parameter null checks pass the name and the value in the wrong order, so a null writer, reader or value is never caught. They also handle the __typename string through a generic "any" adapter instead of a string adapter. The adapters should compile against the real packages, reject null arguments, and read and write __typename as a string.

Today this adapter imports CollectionsKt, Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short package names such as apollo, json and runtime. Those do not line up with where these types actually live: kotlin.collections, com.apollographql.apollo3.api and its json subpackage, and kotlin.jvm.internal. Until the imports point at the real packages, nothing else in the class can be trusted to compile or behave as intended. The same import block appears in TypenameOnlyAdapter2, ResultDetailAdapter and ResultAdapter2, so this is a shared defect and not a one-off.

The null checks are the more subtle problem. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Every call here passes the name literal first, for example "writer" before jsonWriter. The check therefore tests a string constant, which is never null, and hands the real argument over as the name. A null writer, reader or value slips through and only fails later, somewhere less obvious. I will swap the arguments in toJson and fromJson, including the second group of checks in toJson that guards the inline RecoveryStrategy write. After that, a null fails at entry with the right parameter name.

For __typename, the code reads with Adapters.anyAdapter and then casts the result to String, and it writes the same way. The field is a string, so Adapters.StringAdapter is the right adapter for both directions. It states the expected type and does not depend on a generic value happening to be a String when the cast runs. I am keeping the surrounding structure exactly as it is: the selectName loop over RESPONSE_NAMES, the rewind before the fragment fields are read, the unused responseNames local and the fragment branches. This task is about correct dependencies and checks, and reworking how the adapter writes the strategy belongs to a separate task.

One detail needs a look. The Adapters import resolves to api.Adapters, while the other Apollo types come from com.apollographql.apollo3.api. I need to confirm that api.Adapters exists in this project and exposes StringAdapter, otherwise the build will fail on that single import. The sibling adapters take the same import, so the answer applies to all of them. The other changed files get the same three fixes (imports, argument order, StringAdapter), and any further adapter in the package with the same pattern has to change with them.

Tests should pin down three things. First, calling toJson or fromJson with a null writer, reader, value or customScalarAdapters throws at once, and the failure names the parameter. Second, a round trip through toJson and fromJson keeps the __typename string intact. Third, the recovery strategy's own typename is still emitted as before. For TypenameOnlyAdapter2, an object with no __typename should still fail at its checkNotNull on the read string, and when __typename repeats, the last value should be the one kept.